The dialogs in this library do not line up with BaseDialogFragment's current view-setup contract. PlanDetailDialog overrides initView and references resources through R2.Layout2 rather than the standard R class. The dialogs should build their content through the base class hook and the usual resource references, so they inflate and display correctly.

PlanDetailDialog currently overrides initView, inflates R2.Layout2.activity_main, empties the inflated container, and uses it only to hold the row. Sibling dialogs each name their setup method differently: initView, setupViews, onCreateContent. They all reach resources through R2.Layout2 and R2.Id. I plan to move every dialog onto onInitView, which is probably the hook BaseDialogFragment calls now, and onto R.layout and R.id. I am not adding an adapter or shim in the base class. A single hook name keeps the overrides consistent. A method that is still misnamed would probably compile without error but never be called, so the dialog would show empty.

Since other dialogs are changing as well, I need to check the whole project for any remaining R2 imports or old setup method names. A test should open PlanDetailDialog and confirm the content container holds only the PlanDetailRow after inflation.